An administrator can currently delete an LDAP server setting even when users still log in through that server, and those users then lose their way to sign in. Deleting such a server should be refused. The refusal should reach the console as a readable message explaining that the server cannot be deleted, and the server record should stay in place. Servers that no part of the system objects to should still be deleted as they are today.

Today `removeLdapServerSetting` in `LdapServerManagerBc` hands the config straight to `ldapServerManagerDao.removeLdapServerSetting` without checking anything. Nothing asks whether the server is still in use, so users whose authentication goes through it end up with a dangling reference. The framework has an `IOperationDecisionService` that asks the registered voters whether an operation on a resource is allowed. Going through it keeps this class ignorant of user management. The alternative is to query user tables here directly, but that would couple the base bundle to the user-management part. With the decision service, the user side can contribute its own voter, and that voter probably needs writing or registering elsewhere.

I'll inject the service through the constructor, so whatever builds this bean (probably a Spring context file) has to pass it as a fourth argument. Before removing, I call `isAllowed(oldLdapServerConfig, ResourceOperationEnum.Remove.name())`. If the result is `Failed`, I take the first `IMessageCode` from the value and throw a `MessageCodeException`. Its message is the code's message format rendered, and the code itself goes along as the cause, so the AMF layer can surface the text. Two assumptions here need a look: that a failed result always carries at least one message code, and that formatting with null arguments is fine for the voter's message. The exception should roll back anything done earlier in the same transaction, which probably covers multi-server removals too.

A server test should log a user in through an LDAP server and then call `ldapServerService.removeLdapServers` for that server. It should expect a `ServerStatusException` whose data contains the refusal text, such as "the server cannot be deleted". It should then confirm the row in `base_c_ldap_server` still exists.